The "找回登录密码" (recover login password) screen cannot be used. Its lifecycle hooks, its countdown handler, its network callbacks, its result handling and its send-code helper are declared native and have no Java bodies. The screen does not lay itself out, pre-fill the phone number or send a verification code, and nobody can read or change its behaviour. The screen should work like the other login screens: send a code to the registered phone, run a resend countdown on the button, report server and network errors to the user, and return the result of the next step to the login page.

Every override in FindLoginPwdActivity is declared native: a(), a(Bundle), a(Message), b(), c(), onActivityResult, onErrorResponse and onResponse. The private e() is native too, and its comment says it is reachable from outside this class only through access$4300, so a click listener probably calls it. Without Java bodies the screen has nothing to run. The sibling screens SDK_MsgLoginActivity and InputMessageCodeActivity are being converted to plain Java as well, so I follow their pattern and keep names consistent.

a() inflates R.layout.activity_find_login_pwd, sets the title "找回登录密码", and binds et_phoneNum, et_codeNum, btn_sendCode and btn_next. a(Bundle) creates the ModelSendCode and the LoadingDialog. That dialog is stored in a field called timerHelper. The name is unclear, but I keep the field and use it only to show and dismiss the loading dialog. b() wires the two existing listeners, FindLoginPwdFirstClickListener and FindLoginPwdSecondClickListener. c() pre-fills the account field from the bundle's "mobileNo".

For the countdown I use the same message-driven scheme as the login screen. A message with what == 1 carries the remaining seconds in arg1. While arg1 > 0 the button is disabled and shows "N秒后重发", and a new message with arg1 - 1 is posted after 1000 ms. At 0 the button is enabled again and shows "获取验证码". I prefer this to a CountDownTimer because the base class already routes handler messages here. Before starting a new countdown, onResponse calls removeMessages(1), so a second successful send cannot leave two chains ticking.

e() sets codeType to "3" (the login screen uses "1"), sets mobilelNo from the phone field, shows the dialog and posts "SendCode". I need to check where phone is assigned, probably in the first click listener. mobilelNo has to match the model's spelling. onResponse dismisses the dialog and treats any returnCode other than "000000" as a failure, showing the server's message without starting the countdown. On success it shows R.string.SEND_CODE_SUCCESS and starts the countdown at 60. It does not check the tag, because SendCode is the only request this screen makes. If a verify or reset request is added later, onResponse will need to branch on the tag. onErrorResponse dismisses the dialog and shows a generic network error. onActivityResult forwards RESULT_OK along with its data and finishes, so the new password reaches the login page. I still need to confirm that the layout and string resources exist under those ids.

A test should pin down four things. First, the button's enabled state and text at 60, at 1 and at 0. Second, the SendCode request map contains codeType "3" and the entered phone. Third, a non-"000000" response shows the server message and starts no countdown. Fourth, RESULT_OK from the child activity is passed back with the same intent, while other result codes leave the screen open.